The plan screen in preview can crash when a device app-state update arrives without meridian flip information. Instead, a missing flip state should be read as "no flip pending", so the waiting flag and the RA/Dec refresh rate stay correct and the app keeps running.

In PlanInPreviewFragment's app-state handler, the code reads result.merid_flip.isIs_working directly twice. It uses it once to post ASIService.inMeridFlipWaiting and once to decide whether to bump ASIService.refreshRaDecRate to 1. When the device leaves out the merid_flip block, probably when no flip is configured, that field is null and the dereference throws. The comment notes these flags are posted whatever the page, so this path runs for every state update, not only on "plan".

I'll switch both reads to a safe call compared with == true. A missing block then posts false and skips the flip branch. This matches how the AutoRun handler already guards its if-check. The same fix goes into its postValue and into the PreviewFragment "autosave" branch. result.auto_goto is still dereferenced unguarded; it probably needs a look, but I'm leaving it alone here. A test should feed a state with merid_flip set to null and check that inMeridFlipWaiting becomes false and the refresh rate is not set to 1.